Two payment screens have no tests for awkward data the server really sends. On the payment registration form, a parent entry can be just the name plus a trailing space, with no phone number after it. On the fee statistics detail screen for a class, the first response can contain no student list at all, and a later filtered query then returns students. We want tests proving that the form still shows the parent's name and that the class screen shows the students the filter finds, so a regression in either case is caught.

This is test-only work in StatisticsAndHistoryTest, which extends TeachScreens and already drives screens against a fake server: server.put stubs a path, request waits for that path to be hit, shows looks for text in an activity's views, tapTile opens a home tile, started returns the newly started activity, and inDialog finds a view inside an open dialog. The existing tests follow this pattern for tuition statistics and car apply history, so I can reuse the helpers rather than write new plumbing.

For the registration form, AddNewRegistrationAty loads educiotteach/get/student/payment/detail. Its families entries carry an "st" value that probably holds the name and phone joined by a space, so the screen likely splits it. The edge case is "张建华 " with a trailing space and nothing after it. If the form indexes the second part of the split, it could fail or leave the name off. I start the activity directly with Robolectric.buildActivity, using an Intent built from RuntimeEnvironment.getApplication(). The intent carries an empty RequestPaymentDetailBean under "bean" and a "flag" of 0. Whether those are the extras the activity reads, and whether 0 is the right mode, still needs a look in the activity. The assertion is only that "张建华" is visible, because a missing phone is the point.

For the statistics flow I open tile "573", wait for educiotteach/collect/paymentreg/list, and tap the class "初二(3)班" using DutiesAndSuperviseTest.tap. I would rather reuse that than copy it. The first detail response has termid and cname but no studentList key at all, which is different from an empty array. The screen's list is probably left null or never set up in that case. I then restub the same path with one student, call server.clearRequests() so the next request wait means a fresh call, open the filter with img_filtrate, and confirm with tv_sure in the dialog.

What the tests must pin down is visible outcome, not internals. For the form, the parent's name appears even without a phone. For the statistics screen, after a first load with no list, a filtered reload really goes back to the server and "张小明" is shown. I import Intent, Robolectric, RuntimeEnvironment and the two payRegister classes.